Robolectric tests leak state into each other. AppCompat keeps the default night mode and its set of live activity delegates in statics, so a test that sets dark mode changes what the next test sees at launch. The profile screen's shared "saved" flag is also static. It keeps the value from an earlier test and keeps observers from screens that were never destroyed, so a later test can react to an earlier test's fragments. Each test should start from a clean app, with default night mode, no leftover activities, and the profile flag cleared without observers.

Right now the test reset helper only stops Koin through GlobalContext and nulls ContainerHolder.container. Each test then gets a fresh DI container, but JVM statics outlive the test's application. AppCompatDelegate holds sDefaultNightMode and sActivityDelegates statically. A test like theStoredNightModeIsAppliedAtLaunch leaves MODE_NIGHT_YES behind, and activities that were never destroyed stay registered, so a later setDefaultNightMode can try to recreate stale activities. ProfileFragment.savedFlag is a static LiveData, and the sheet's show button now sets it to true. Its value and its observers carry over in the same way.

AppCompat has no public way to clear its delegate set or to put the night mode back to UNSPECIFIED without touching registered activities. So I reach into sActivityDelegates, clear it, and set sDefaultNightMode to MODE_NIGHT_UNSPECIFIED with reflection. I clear the delegates first, so nothing reacts to the mode reset. For the flag I could call removeObservers with each owner, but the fragments of earlier tests are not available from here. So I read LiveData's private mObservers map, copy the observer keys into a list before removing them (to avoid changing the map while I iterate it), remove each one, and then set the value back to false. setValue needs the main thread, and that is probably fine because Robolectric tests run on it. I wrap the reflective failures in an IllegalStateException, so a renamed field fails loudly instead of being skipped quietly.

The test that sets night mode should also destroy the activity it builds, so the delegate set does not keep it. The class comment needs to list the new resets. A test should check that after a reset the default night mode is UNSPECIFIED, that savedFlag is false, and that it has no active observers. Then a test that follows a dark-mode test should launch in the default mode.